The course read-time helpers, the audio player's playing check and the audio prepared callback all carry a trailing "2" in their names (for example `startReadTimer2`, `isPlaying2`, `onPrepared2`). No unsuffixed counterpart is in use, so the suffix tells readers nothing and suggests an alternate version that doesn't exist. This makes the course detail screens, the image and HTML viewers and the read-time utility harder to read and search. I want these methods and the callback to have plain names, with no change to how reading time, heartbeats or playback behave.

Right now the course detail activity drives reading time entirely through `CourseReadTimeUtils.startReadTimer2`, `pauseReadTimer2`, `continueReadTimer2` and `stopReadTimer2`. Inside the utility, `continueReadTimer2` falls back to `startReadTimer2(courseId, startTime, 0, false, false)`. `stopReadTimer2` saves the record and hands it to `submitCourseReadTime2`, whose success path calls `deleteCourseReadTimeFromDB2` and removes the entry from the read-time map. On the playback side, the activity asks `player.isPlaying2()` and `audioPlayer.isPlaying2()`, and its audio listener overrides `onPrepared2` to call `startReadTiming` with the limit from `calcSubmitCondition(course.getAudioTime())`. The "2" on every one of these is unclear. Nothing is gained by keeping it, and each reader has to wonder whether a first version exists somewhere.

I'll do a straight rename and leave every method body alone. That means `startReadTimer`, `pauseReadTimer`, `continueReadTimer`, `stopReadTimer`, `submitCourseReadTime` and `deleteCourseReadTimeFromDB` in the utility, `isPlaying` on the player types, and `onPrepared` on the audio listener. Argument lists stay identical at every call site, so the `startReadTime > 0L` guards and the resource-type exclusions for 1, 9 and 6 in pause and resume keep working as they do now. So do the heartbeat calls next to each timer call and the wake lock handling.

Another route would be to keep the suffixed methods as deprecated wrappers that forward to new names. I don't want that. Every caller I know of sits inside the app: this activity, `CourseDetailFragment`, `DisplayImageActivity` and `DisplayHtmlActivity`. Wrappers would leave two names for the same thing, which is the confusion I'm removing. A clean rename with every call site updated together is simpler, and the compiler will point out any caller I miss.

Before renaming, I need to check for collisions. If `CourseReadTimeUtils` already has an unsuffixed `startReadTimer`, `submitCourseReadTime` or similar with a different signature or meaning, the rename could silently bind calls to the wrong overload. The same goes for `isPlaying` on the player classes and `onPrepared` on the listener base class. `onPrepared2` is an override. The base declaration has to be renamed at the same time, and if the base already has an `onPrepared` with other semantics, that would change dispatch. The `@Override` annotation will catch a mismatch in the simple case, but the collision still needs a look. I also need to search for the suffixed names anywhere the compiler can't help: comments, string-based lookups, and any proguard keep rules. One comment in `CourseDetailFragment` names `onPrepared2` when it explains why the wake lock isn't reference counted, and it should name `onPrepared` instead.

`player` and `audioPlayer` in this file may not be the same type. `player` has `ready` and `showLoading`, so both owning classes probably need the rename. The remaining fragment callbacks, such as the `onPlay` path further down that file, and the other files not yet covered need the same treatment so that no suffixed call is left.

Behaviour should be unchanged, so tests should show that rather than new logic. I'd pin down four flows: starting a session records a read-time entry with the given limit, pausing and continuing keep accumulating against the same `courseId` and start key, `continueReadTimer` with no active entry starts one with a zero limit, and `stopReadTimer` submits the record and, on success, deletes it from the database and the map. For audio, a prepared event should still start timing and acquire the wake lock, and tapping while playing should still pause. A full build with no leftover references to the suffixed names is the main check.